When a report is exported to Excel and one of the JSON records lacks a field listed among the columns' keys, the download fails instead of producing a file. Real data often has optional fields, such as a holiday without a name, so a single incomplete record currently breaks the whole export. The wanted behaviour is that a missing or null value simply produces an empty cell, while the other records and columns are written as usual.

In ExcelReportDown, each record's row is built by looping over dataVo.getKeys(), calling obj.get(key) and writing String.valueOf of the result into the cell. The records look like org.json objects. There, get throws when the key is absent, so a record missing any configured key aborts the download. A null value would probably not show up as blank either. Guarding with has(key) before each lookup would work, but optString(key) does the same thing in one call. It should return an empty string for an absent key, and probably for a JSON null too, while still giving a string for present values, so numbers and strings should keep rendering much as they did. I'm keeping the String.valueOf wrapper, since it is harmless on a String. I'll add a short comment saying that missing or null keys give an empty cell.

The test in Jxls2ViewTest should build an ExcelDataVO with two keys, holidayYmd and holidayName. It gets two records, the second lacking holidayName, and the test runs down() against mock request and response objects. It then reads the workbook back from the response bytes. Rows follow a title row and a header row, so the records land in rows 2 and 3. It should assert that the complete record's name cell still holds its value and that the incomplete record's date is written. It should also assert that the missing name cell is an empty string rather than the download failing.